This file imports AnalyticsManager from a package path that is wrong, com.dallaza.firstapp.widgets.data.data.analytics. The class is probably reached under the widgetCommon data packages, next to MomentEnabledSettings. The file needs to refer to the class where it actually lives so the module compiles and analytics calls resolve.

The file pulls AnalyticsManager from com.dallaza.firstapp.widgets.data.data.analytics. The doubled "data.data" segment looks like a mistake, probably left over from a move or a bad rename. Other imports here already point into com.dallaza.firstapp.widgets.widgetCommon.data, for example data.storage.MomentEnabledSettings, and the domain EnableAppFuncManager lives under widgetCommon too. So the analytics class most likely sits at com.dallaza.firstapp.widgets.widgetCommon.data.analytics. I still need to confirm that in the project.

The fix is to point the import at the widgetCommon path. I won't add a class at the old path or a typealias, because that would keep two homes for one manager. Since only this import changes, the usages in the body stay as they are, as long as the class keeps its name and members. I should check for any other file that still imports the doubled path. There is no runtime behavior to test here. A clean compile is the check, along with any existing test that touches the analytics calls in this file.